When a level picks which hidden objects the player has to find, the last name in the remaining list is never chosen unless it is the only one left. Every hidden object should have an equal chance of becoming a target, so that levels vary properly.

In GameActivity the target loop draws random.nextInt(hiddenObjectNames.size() - 1). Because nextInt's bound is exclusive, the last remaining index can never come out. That is an off-by-one. The existing comment even admits it and blames the nextInt(0) case. The single-name branch already avoids a zero bound by taking index 0 without drawing. So I can pass size() itself as the bound. Everywhere that branch is skipped, size() is at least 2, so the bound is always positive. I keep the size check and update the bound and the comment.

For the test in HiddenObjectsLevelTest, I swap GameActivity.random for a Random whose nextInt(bound) returns bound - 1, so it always picks the last remaining name. I restore the original in a finally block. After play(1), the first target item should be the "pinkbox" GameItem from GameCache fonts, probably the last name in the list. That assumption still needs a check against how the name list is built.